Posting a workload identity federation credential JSON to the /wif endpoint fails, and no credentials get built. The raw request body should be handed as-is to GoogleCredentials so that a valid external-account config yields usable credentials and an access token.

Today addUser takes the request body as a String and passes it through ObjectMapper.writeValueAsString before turning it into bytes. That call serializes the String as a JSON string value, so an object like {"type":"external_account",...} becomes a quoted literal with escaped inner quotes. GoogleCredentials.fromStream then reads a JSON string instead of an object, cannot find the type field, and fails. The body already is the JSON text, so the fix is to take wif's UTF-8 bytes directly. I could instead parse the body into a Map or JsonNode and re-serialize it, but that adds a round trip for nothing, since fromStream does its own parsing.

With the mapper gone, its Jackson import is no longer used and goes too. A malformed body still lands in the existing try, and how that path responds still needs a look. A test should post a well-formed external_account JSON and check that fromStream gets past type detection and does not fail on the quoted-string input.